The course list fragment is hard to read and maintain. Where it gets its host activity and context, reads LiveData values, and registers observers, it calls methods with short, unclear names. Nobody can tell at a glance what those calls do. The same kind of call appears in other fragments in the app as well.

I want this fragment to use the standard, self-explanatory fragment and LiveData calls instead. Its behaviour must stay exactly as it is today: the sub-course list rendering, the dashboard updates, and the VIP and login checks before a course voice plays.

Today `onViewCreated` builds the `CourseDetailViewModel` from a provider scoped by `n0()`. It seeds a `SubCourseAdapter` with `viewModel.getSubCourses().d()`, or an empty list when that is null. It then registers two observers through `f(h1(), ...)`: one pushes new sub-course lists into the adapter, and the other forwards dashboard changes to `onDashboardChanged`. `onVoiceAtPosition` reads the course with `getCourse().d()` and turns it into an id. It then starts `VipCenterActivity`, `LoginActivity`, a toast, or `CoursePlayerActivity`, always passing `E0()` as the context.

The problem is only legibility. Going by where each call sits, `n0()` plays the role of the host activity, `E0()` the context, `h1()` the view lifecycle owner, and `d()` and `f()` the LiveData read and observe. The neighbouring fragments make the same substitutions: between them, `ActionSheetFragment`, `TopMenuFragment` and `PhoneInputFragment` move to `getActivity()`, `getContext()`, `getValue()` and the standard lifecycle names. This fragment should follow them so the codebase reads one way.

I am mapping each call one to one rather than tidying further. It would be tempting to use `requireActivity()` or `requireContext()`, or to observe with the fragment itself instead of `getViewLifecycleOwner()`. Each of those changes behaviour. The require variants throw where the current calls may hand back null. Observing with the fragment would keep observers alive past view destruction and could stack duplicates when the view is recreated. So the mapping is `getActivity()`, `getContext()`, `getValue()`, `observe(getViewLifecycleOwner(), ...)`, and nothing more.

The edge cases stay the same. The adapter still starts with an empty list when no sub-courses have arrived, so it never sees null before the first emission. A missing course still yields id 0, so the source tags become "course_0" or "limit_course_0". `CoursePlayerActivity.start` still receives the course exactly as the view model holds it, null included. The gating order is also unchanged. In free-course mode the checks run in turn: VIP access, then the limited-user check (feature not open, limited user, total spend out), then login. Outside that mode a plain VIP check applies, and `isNeedRefresh` still shows the daily-practice toast instead of starting playback. I still need to check `BaseFragment` and the other files touched alongside this one. Nothing should still depend on the short-named methods, and the LiveData types returned by `getSubCourses()`, `getCourse()` and `getDashboard()` need to expose `getValue()` and `observe()`.

A test should pin down the behaviour, not the names. With a null course and no VIP access in free-course mode, tapping a voice should open the VIP centre tagged "course_0". A limited user whose spend is exhausted and whose feature is closed should get the "limit_course_" tag. A VIP user who is not logged in should be sent to login. `isNeedRefresh` should toast and not launch the player. In the normal case the player should receive the held course. The test should also confirm that sub-course emissions reach the adapter while the view exists and stop after the view is destroyed.